Every paginated list request in the app hard-codes a page size of 10 separately. This includes the VR list, venues, teachers, community and the search screens. Changing the page size today means hunting down each call. The page size should be defined in one shared place, so the whole app stays consistent and can be adjusted with a single edit.

In VRListPresent, the request body is a JSONObject built inside a try/catch for JSONException. It optionally puts region, then puts pageIndex, and then puts pageSize as the literal 10. The same literal appears in many other presenters and activities. These include VenueListPresent, TeacherListPresent, CommunityListPresent and several search activities. One of them even has a comment saying the size is fixed at 10. The server contract is repeated everywhere with nothing tying the copies together, so any change risks leaving some lists out of step.

The commonlib module already has a com.elveza.commonlib.common.Constants class, and every caller can reach it. I'll add PAGE_SIZE there and reference it instead of the literal. That is better than a per-presenter field or a parameter, which would just scatter the value again. PAGE_SIZE should probably stay 10, so request behaviour doesn't change. The import has to go into each touched file. The VenueSearchActivity comment about a fixed 10 should probably be checked too. Any "no more data" check that compares the returned list size against 10 also needs a look, so it uses the same constant. A test should pin that the request JSON still carries pageSize equal to Constants.PAGE_SIZE.